In the settings screen's traffic display code, the local variables for the 3G usage and the WiFi figure are named uidRxBytes and uidTxBytes. That reads as received versus transmitted bytes, which they are not. Anyone maintaining the calculation is misled about what gets subtracted and formatted. The names should describe what each value holds, with no change in behaviour.

The screen fills two locals from TrafficMonitoring. uidRxBytes takes the result of get3gTrafficUser and uidTxBytes takes the result of getUidWiFiTrafficUser. gTra is then the first value, and wtra is the WiFi figure minus the 3G figure. The 3G value is formatted into gTraf with an "M" suffix above 1048576 and a "k" suffix above 1024. The Rx/Tx names suggest a direction split, so a reader could easily assume wtra is "sent minus received" and "fix" it wrongly. I'll rename them to g3Bytes and wifiBytes so the subtraction reads as WiFi minus 3G. I'm keeping gTra and wtra as they are; collapsing them would mean touching the formatting of wtra further down, and I want this to be a pure rename.

Both names are local to this method, so nothing outside it needs to change. I still need to check the rest of the method for any later reference to the old names. The arithmetic and thresholds stay identical, so a test only has to confirm that the displayed 3G and WiFi strings match for the same TrafficMonitoring values before and after the rename.